SystemImpl repeatedly downcasts its channel registry to ChannelRegistryImpl just to list channels, for the graph output, getChannels and the event listing. This ties the system to one registry implementation and clutters the code. It should be able to enumerate channels through the registry's own type, so any registry implementation works and the code reads cleanly.

Right now, whenever SystemImpl needs every channel, it writes ((ChannelRegistryImpl) channelregistry).getAllChannels(). That happens in the DOT graph builder that prints channels, in getChannels (once for sizing the array and once in the loop), and in the method that gathers event type names into a HashSet. Each cast would fail at runtime if channelregistry held any other implementation. The casts exist because the declared type of channelregistry probably doesn't expose getAllChannels. So I'm making getAllChannels available on that declared type and calling it directly, rather than keeping the casts or storing a concrete ChannelRegistryImpl field.

The interface for the registry needs a look so I can confirm getAllChannels is declared there with a return type that holds InternalChannel, and that ChannelRegistryImpl implements it. Work gets a similar cleanup, so its worksQueue peek probably needs a generic element type there. Behaviour shouldn't change. A test should check that getChannels returns every registered channel name, that the event list has no duplicates when two channels carry the same event type, and that the graph output still lists all channels.